Loading a book's data in the reader repository still goes through an opaque native call, so nobody can read, step through or test how the book JSON is fetched and turned into results. A missing book id or JSON URL also has no clear, visible outcome. The init repository has meanwhile moved to plain properties, and the book id and JSON URL now come from it directly. The wanted result is book loading written in ordinary Kotlin coroutines. It should report a clear result when the id or URL is blank, and it should work with the reworked init repository.

Right now `getBookData` keeps the init repository, takes the JSON URL from `initRepo.getEngineInfo()?.jsonUrl` and the book id from `initRepo.bookId`, and passes both to `getBookDataByJsonUrl`. That function is one call, `JniLib1770012953.cL(this, bookId, jsonUrl, 539)`, cast to `Flow<RequestMagicBookResult>`. What it does is unclear from here. I can't tell what happens on an empty URL. `getBookData` turns a missing engine info into `""` and passes it on anyway.

The init repository has been reshaped. It now fills `bookInitializeBean` from the init-info extra and sets `engineInfo` from that bean. `subject` is now a non-null value worked out from `category`. Its old getter-style accessors (`getSubject()`, `getEngineInfo()`, `getBookInitializeBean()`, `getEngineType()`, `getPdpConfig()`) are now read here as properties. I need to switch every call site in this class over: the check-in page handling, flattening audio, the experience and free pages, the start and end page range, extension pages, empty-page filling, track video control, AI dub filtering, child tracks for v2.5, and `isSyncStudy`. `getBookLevelInfo()` stays a function call. The JSON URL should come from `initRepo.jsonUrl`, not from engine info. `bookId` is nullable there, so I'll default it to `""` the same way as the URL.

For loading I want a readable coroutine pipeline, not the native call. If either `bookId` or `jsonUrl` is blank, I return a plain `flow` built from a small block that emits a missing-parameter result. Otherwise a `channelFlow` fed by a producer takes the URL, the id and this repository, probably to fetch and parse the JSON. A mapping flow then wraps it, using the repository, the id and `bookInitRepo`, to turn raw output into `RequestMagicBookResult` values, likely through `prepareBook` and the insert into `BookInfoHelper`. I keep these as separate named classes, not inline lambdas, so each step can be tested on its own. I choose `isBlank` over `isEmpty` so a whitespace-only id or URL is also caught before any request is made.

Those helpers live outside the class, so they need access. I'll widen `TAG` and `bookInitRepo` from private to internal, which keeps them inside the module. `prepareBook` is already internal. The view model makes a similar move: `bookRepo` and its flows become internal, and a plain SDK-manager property replaces its own native lookup. The import of the native library goes away here as well.

Edge cases need care. `bookInitRepo` can still be null if `getBookDataByJsonUrl` is reached without `getBookData`, so the mapping step has to handle a null repo. The `questionType` call keeps its `?: true` fallback for a null repo. `coreType` and the `evaluationType` call still call `isEnglish()` on a nullable subject. The existing comment about the two possibly differing still applies when the repo is null. The range fields in the init repository are now `Long`. Any code here that compares page ids against them still needs a look, but the lines I touch don't.

Tests should pin down a few things. A blank book id gives exactly one missing-parameter result and no network fetch, and so does a blank JSON URL, or an id or URL of only spaces. `getBookData` should read `initRepo.jsonUrl` and not engine info. With valid inputs, the flow should produce the mapped book result, and the subject and experience pages should be set by `prepareBook`. A repository built from intent extras with category "数学" should give a non-English core type.